MainActivity1 calls getDir("news", 0) in three places, where it builds file paths for news images and where it saves downloaded images. The bare 0 hides the fact that this is a file mode, and readers have to know what it means. The calls should say plainly that the directory is app-private, and behaviour must not change.

Today getDir("news", 0) appears in three places in MainActivity1. Two of them sit in the list-building code, where it resolves a guid.jpg file for an item that has an image URL. The third is in the download routine, which writes the fetched stream under that directory after checking the canonical path. The value 0 is Context's private mode, so MODE_PRIVATE is the same number. Passing the named constant therefore changes nothing at runtime and makes it clear that the file access is meant to stay private to the app. I am not adding a helper or a cached field for the directory, because the goal is readability at each call site, not restructuring. A related cleanup elsewhere replaces a raw styled-attribute index with its named R.styleable constant in the same spirit.

Edge cases: none, because the value is identical and files already stored under the news directory stay where they are. CommonUtil.isHasFile takes the directory name "news" rather than the mode, and it probably calls getDir with its own mode, so that still needs a look. A test only needs to confirm that images are still written to and found in the same "news" directory as before.